The generated Wire message classes for the WARP generation response and its sibling messages refer to the runtime through unclear short names: an unknown-fields type, a creator helper, and single-letter methods on the reader, the writer and the byte container. Nobody can tell at a glance which Wire or Okio API each one maps to. That makes the adapters hard to review, hard to check against the library's documented behaviour, and fragile when the library is upgraded. These classes should use the standard Wire and Okio public API directly, and encoding, decoding, redaction and parceling must behave exactly as before.

`WarpGenerationResponse` is a proto3 message with three fields: `account`, `log` and `config`. Its adapter skips a field when it holds its default, meaning a null message or an empty string. Throughout, the unknown-fields bytes are typed as `k_2` from package `lb`, with `k_2.U` as the empty default. `encodedSize` starts from `value.unknownFields.c()`. The forward encoder ends with `writer.a(...)` and the reverse encoder begins with `writer.d(...)`. The decoder calls `reader.e()`, `reader.h()`, `reader.n(tag)` and `reader.f(...)`. `CREATOR` comes from `a_2.a(ADAPTER)`. None of these names say what they do. I can only infer them from where they sit: the size of the byte string, writing raw bytes, beginning a message, reading the next tag, skipping an unknown field, and ending the message to collect the unknown bytes.

Since the class already extends `AndroidMessage`, the standard vocabulary fits. `okio.ByteString` with `ByteString.EMPTY` and `.size` covers the byte container. `writeBytes` covers both `ProtoWriter` and `ReverseProtoWriter`. The reader needs `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. `AndroidMessage.newCreator(ADAPTER)` covers the Parcelable creator. I'm making every call site name the public API instead of keeping the opaque imports and adding comments next to them. Comments would drift, and only the real names let the compiler confirm that the types line up.

The logic stays exactly as it is. The skip conditions in `encodedSize` and in both `encode` overloads must keep matching, or the declared size will not match the bytes written. The reverse encoder still writes the unknown fields first so they come out last. In decode, a repeated tag still overwrites, so the last occurrence wins. `redact` still redacts the nested `account` and `config` and resets the unknown fields to empty, which becomes `ByteString.EMPTY`. The `unknownFields` default on both the constructor and `copy` changes the same way. Once the `a_2` and `lb.k_2` imports are gone, `ByteString` has to be imported, and `AndroidMessage` must resolve in this file for `newCreator`. It is already the superclass here, so it is probably imported above, but I still need to check that.

The same change goes into every sibling message. `URLTestOptions` and `TLSTricks` also extend `c_2` instead of `AndroidMessage`, so they need both the superclass switch and the `AndroidMessage` import. `WarpWireguardConfig` already extends `AndroidMessage`, like this file. Other generated messages probably follow the same pattern, so I'll search the module for every remaining reference to `k_2`, `a_2` and `c_2`. Leaving any of them behind would mean two unknown-field types across one message tree. That would stop compiling as soon as a nested adapter's result is passed along.

There are a few edge cases to keep in mind. A response with all fields at default and no unknown fields must still size to 0 and encode to nothing. A `log` of "" must still be omitted. Unknown fields read from the wire must survive a decode and re-encode byte for byte, through both the forward and the reverse writer.

Tests should decode a payload that mixes known tags with an unknown tag, re-encode it, and compare the bytes exactly. They should assert that `encodedSize` equals the encoded length when unknown fields are present. They should check that the default instance encodes to zero bytes, and that a repeated tag keeps its last value. They should confirm that `redact` clears the unknown fields and redacts the nested messages. Finally, they should write an instance to a `Parcel` via `CREATOR` and read it back equal to the original.